The OFD exchange channel enum has no number for Ethernet. Reading its integer code throws, and converting code 2 back to a channel fails. Ethernet should use code 2, matching the device protocol, so Ethernet can be configured and recognised the same way as USB, WiFi and GSM.

Right now OfdChanelType gives ETHERNET a null Integer, just like PROTO. getIntOfdChanel returns a primitive int, so unboxing null throws NullPointerException for ETHERNET. fromInt compares each entry's number with the int it gets, and a null never matches, so 2 falls through and throws. USB, WiFi and GSM already hold 1, 3 and 4, which leaves 2 as the obvious slot for Ethernet. The simplest fix is to give ETHERNET the value 2 in its constructor. I could instead make getIntOfdChanel null-tolerant, but that would hide the real gap, since Ethernet is a numbered channel.

PROTO keeps its null on purpose, so it still throws in both methods. The Javadoc on getIntOfdChanel and fromInt names ETHERNET as throwing and gives 2 as the example of a failing input. Both comments need rewriting to mention only PROTO and an unlisted number. Callers that work around Ethernet's missing number probably need a look. A test should check that ETHERNET.getIntOfdChanel() returns 2, that fromInt(2) returns ETHERNET, and that PROTO and unknown numbers still throw.